The contact-list code in the import screen, and in its sibling screens, relies on a field called `x` and a shared static called `random_generator` on the home screen. Neither name says what it holds. `x` is the position of an entry within its letter section, and `random_generator` is a fixed offset that shifts the avatar colour cycle. Readers have to trace every use to understand how the letter column and avatar colours are chosen. We want these values to have descriptive names everywhere they are used. What the user sees must stay exactly the same.

In the import activity, the field `x` is reset to 0 whenever the first letter of a name differs from the current header letter. When `x` is 0, the entry gets the letter in "slovo"; otherwise it gets a single space. The avatar type comes from a switch on `(x + ActivityHome.random_generator) % 12`, and `x` is then incremented. This happens twice: once when the file is loaded and once in the filtering pass. The filtering pass reuses the same field, so colours after a filter follow positions in the filtered list. The existing comments already explain all of this, and they have to keep spelling out what `x` means because the name says nothing.

There is no functional bug here. The need is readability. I am renaming `x` to `index_in_letter` and `random_generator` to `random_avatar_offset`, and rewording the comments so they name the same things, including the worked example (offset 5 gives colours 2, 3, 4 for the first three entries). One option the code suggests is turning the counter into a local variable in each method. I'm not doing that. In the phonebook activity the field's leftover value is read later and passed as "avatar_tip" to the add-contact screen, so it has to stay a field there. Keeping it a field in every activity keeps scope and behaviour identical and the change purely mechanical. I am also keeping the `Integer` type rather than switching to `int`, to avoid touching anything beyond names.

The static on the home activity is shared, so every reference has to move together: import, delete and phonebook all read it. The delete activity also had a local `int x` in onCreate that held the language index and shadowed the field. Once the field is renamed, that local is better inlined into the switch so no stray `x` remains. While I'm there, the phonebook's other cryptic names (`kbd`, `b`, `GlobalData.z`, `GlobalData.start`) get descriptive names too. The `GlobalData` renames touch the home activity and probably other callers, and I still need to search the whole project for remaining uses before compiling.

For edge cases, the reset logic must stay exactly where it is. Both the section header comparison and the `== 0` test must be unchanged, so only the first entry of each section carries its letter. The modulo arithmetic is untouched. If the sum were ever negative it would fall to the default branch, as before, and the rename changes nothing about that.

A test should pin down behaviour before and after. Build the list from a small contact set spanning two letters with a known offset, then check that "slovo" is the letter only on each section's first entry, and that avatar types cycle in order and restart at each new letter. A second test should run a filter and confirm that colours follow positions in the filtered list, and that "checked" values set before filtering survive it.